The tests click the "Confirmar" button in dialogs and on screens but never check what it says. If a button label is wrong, missing or falls back to a default, nobody notices. The tests should fail when the Portuguese labels or screen titles are not what the user is meant to see.

In CartTest, two flows open a confirm dialog: the price prompt for a zero-priced item such as "Cachorro-quente", and the CPF/CNPJ request from the main screen. Both tests fill the input and press confirm_dialog_yes by id. Nothing checks what that button or confirm_dialog_no displays. The same dialog layout is probably shared with other flows, such as the auth, operator, print-cashier and password prompts, so one layout or string-resource mistake would go unnoticed everywhere. I'm adding the same label checks in those other tests too, along with checks on toolbar titles and action-button texts.

Here I use the existing text(dialog, id) helper to check "Confirmar" on the yes button and "Cancelar" on the no button. The checks go right after dialog() returns and before any input is typed or clicked, so they read the labels as first shown. I'm asserting the exact literal strings, not looking them up through resources. That way a changed or missing translation makes the test fail, rather than the test quietly following whatever the resource now says.